The barcode widget's download-and-cache step leaks resources. When the barcode image is fetched, the HTTP input stream is never closed, and the connection is skipped when decoding throws. The cache file stream stays open when PNG compression fails. A failed write can also leave a partial or empty barcode file in the cache, and later runs may treat that file as valid. Streams and connections should always be released, and a failed save should leave no file behind.

Right now the widget opens an HttpURLConnection and decodes the bitmap straight from conn.getInputStream(). It never closes that stream. It calls disconnect() only on the happy path, so an exception from connect or decode skips it. On the write side, it creates fBarcode with createNewFile(), opens a FileOutputStream and compresses the PNG. If compress returns false, it returns early and the stream is left open. If compress throws, the exception goes to the outer catch and the stream is never closed. In every failure case the freshly created file stays on disk, probably empty or truncated. It is likely that later code only checks whether the file exists, so it would pick up a broken barcode.

I'm keeping the same structure and wrapping each resource in try/finally rather than restructuring the method. Decoding gets a nested finally that closes the input stream, inside an outer finally that disconnects. For the write, I reuse the existing result flag: it becomes true only after compress succeeds and the stream closes cleanly. The finally block deletes fBarcode whenever result is still false and then closes fout if it was opened. Closing twice on success is harmless for FileOutputStream. The early return on a failed compress still runs the finally, so the file is removed and the stream closed. A test should force compress to fail and decoding to throw, then assert that no cache file remains and the method returns false.